The factory that supplies the card-less EMI tenure fragment's TenureController is declared only as a plain javax Provider, and it has no static way to build it from a module and a fragment provider. Its sibling controller factories need the same treatment. The goal is for these factories to follow Dagger's usual factory contract, so component code can obtain and wire them consistently.

Right now CardLessEmiTenureFragmentModule_ProvidesControllerFactory implements Provider<TenureController>. It holds the module and a Provider<CardLessEmiTenureFragment>. Its static providesController method hands the fragment to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Nothing is cached, and every get() calls the module again. The problem is the declared type. Component code that expects Dagger's Factory type, and expects to get instances through a static create(module, provider) method, has neither here. I'm probably looking at generated-style wiring that relies on both.

I'll switch the implemented interface to dagger.internal.Factory<TenureController>. Factory extends Provider, so anything already holding this as a Provider still works. I'll also add a static create that forwards to the constructor. I'm not making the constructor private, because existing callers of new would break, so that still needs a look before tightening. The non-caching and null-check behaviour stays as it is. The same edit applies to the debit-card, credit-card, EMI landing and thank-you factories. Component code that builds these probably needs to switch to create. A test should check that create returns a working factory whose get() passes the fragment through, calls the module on each call, and still throws when the module returns null.